The lambda classes here check their non-null parameters by calling an unclear helper, O2.k_2.f, with a name string. The name says nothing about what the call does, so readers have to look it up every time. The same check should read as the standard Kotlin non-null parameter check, with unchanged behavior, everywhere it appears.

In NavGraphContent, the NavHost builder branch and the LazyColumn scope branch each pass the received receiver and its label ("$this$NavHost", "$this$LazyColumn") to O2.k_2.f before using it. The same call shows up across ActionLambda, NavigationLambda, CoroutineScopeOwner and ViewModelFactory, and there it takes labels such as "it", "id", "modelClass" and "coroutineContext". The opaque name is the problem. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal, which expresses exactly this intent. Since kotlin.Unit is already imported, the stdlib is on the classpath.

I'll add the Intrinsics import and swap each call, keeping the arguments and label strings as they are. I'm assuming O2.k_2.f throws on null the same way checkNotNullParameter does, but I still need to read its body to confirm that. In files where k_2 was imported directly, the import goes away. O2.k_2 may be used for other things, so I won't delete it. A test should pass null as the receiver and expect a NullPointerException that names the parameter. It should also check that non-null input still builds the same routes and sections.